In the fund sale page, the subscriber that fetches the user's holding info is named `httpSubscriber2`, which says nothing about its purpose next to the fund-info `httpSubscriber`. Give it a descriptive name so the loading code is easier to read and maintain, with no behavior change.

The loading method sets up two subscribers. The first, `httpSubscriber`, goes to `getTradeFundInfo` with the fund code, the "024" code, the channel and the transaction account. The second, `httpSubscriber2`, is an `HttpSubscriber<HoldingFund>` whose `onNext` calls `handleHoldingFund` and later calls `updateInputHint`. It is registered through `addSubscription` and passed to `getHoldingFund` on `getTradeApi2()`. The "2" suffix only shows it was written second. It does not say that this one carries the holding data, so a reader has to look inside the anonymous class to tell the two apart.

I'm renaming it to `holdingSubscriber`, which matches the "get holding info" comment above it. I'm leaving `httpSubscriber` as it is to keep the change small, though it could get a similar name later. The variable is local, so only its declaration and its two uses, in `addSubscription` and `getHoldingFund`, change. Nothing outside the method refers to it. Behavior stays exactly the same, so no new test is needed, and the page only needs to compile and load holdings as before.